In Books3C2RCard, the copy of the book list that gets reordered to follow the "bids" argument is called list2. The name says nothing about what it holds, so the reordering logic is hard to follow. Rename it to describe its purpose, with no change in behaviour.

In the branch that reads "bids" from the page arguments, the card copies list into list2. For each id in idBids, it scans list for the BookItem whose getBookId() matches. It removes that book from list2 and reinserts it at index i2, then stops that inner scan. Afterwards it clears "bids" in the bundle and copies the first displayCount() entries of list2 into mRealBookList. The name list2 hides the copy's role, which is to hold the books in bids order. It also sits uncomfortably close to list, which is iterated in the same loop. Renaming it to orderedList makes the intent plain.

This is a pure local rename. The other reference sites are the remove/add calls and the final get(i3). The variable is declared inside this else block, so probably nothing outside it is affected. I am deliberately leaving the loop logic, the casts and the displayCount() bounds untouched. Existing behaviour should stay identical, and a simple rebuild plus a check that books still appear in bids order is enough.